Toast messages and app-language wrapping go through the unclear helpers `m_2.a` and `d_2.a` across activities, fragments and the application. Nobody can tell what these calls do. Route them through clearly named toast and multi-language APIs so the code is readable and maintainable, with behaviour unchanged.

In BaseActivity, showToast hands its message to `m_2.a`, and attachBaseContext wraps the incoming context with `d_2.a`. The same pattern repeats elsewhere. BaseApplication wraps its base context the same way. SettingActivity sets the locale through `d_2.a(this, Locale...)`. Many screens toast via `m_2.a`, one of them after setting gravity through an overload. The names say nothing about intent, so every caller reads as opaque. I want each call to use a named API for the same job: `ToastUtils2.show`/`setGravity` for toasts and `MultiLanguages.attach`/`setAppLanguage` for language. A local wrapper in BaseActivity would only hide the problem from subclasses that import `m_2` directly.

Every overload in use needs a counterpart: string messages, resource ids, and the gravity call. Attach and set-language also have to agree on the stored locale, so the activity and application contexts stay in step. After the swap I still need to check for leftover `i.m.b`/`i.m.e` imports. A test should confirm that a language chosen in settings survives an activity restart, and that toasts still show for both string and resource-id calls.